In the sticker pager, the trending/search page and the first sticker pack page interfere with each other. Loading more trending stickers can act on the first pack's adapter instead of the trending one. That pack's adapter is also never released when its page is destroyed, unlike the other pack pages. The sticker count for trending and search pages is taken from the pack instead of from the stickers actually shown. Trending pagination should always act on the trending adapter, and every pack page, including the first, should be cleaned up the same way.

Pack pages keep their adapters in `pageAdapters` at index `position - headOffset - 1`, so the first pack page, at `position == headOffset + 1`, lands in slot 0. The trending and search setup paths (`initStickerPack` and the method after it) also write into `pageAdapters`, but they index by the raw `position`. The comment there says outright that slot 0 is where the page at position 0 stores its adapter. So slot 0 has two owners. Whichever page was instantiated last wins, and `fetchStickers` blindly reads `pageAdapters.get(0)` to decide whether to load the next trending page or switch to trending mode. When the first pack page has overwritten that slot, pagination calls `isExpanded` and `loadPage` on the wrong adapter.

The `destroyItem` guard, `position > headOffset + 1`, looks like a workaround for the same collision. It skips slot 0 so destroying the first pack page never releases an adapter that might really be the trending one. As a result, the first pack's adapter is never released or nulled out, while every other pack page's is.

Guarding slot 0 even harder, or offsetting trending into some other index of the same list, would keep two kinds of pages in one array with different indexing rules. Instead, I'll give the trending adapter its own field, `trendingPageAdapter`. I'll set it in both setup paths exactly where `setPageListener(this)` is attached for `stickerId == -2`. Both paths will stop writing into `pageAdapters` and pass the local adapter straight to `configureLayoutManager`. `fetchStickers` will read the new field. Once `pageAdapters` belongs only to pack pages, the `destroyItem` condition can become `>=`, so the first pack page is released like the rest. Search pages (`-1`) don't need a reference kept, because only trending takes the page-listener callback.

While I'm in `initStickerPack`, I'll take `stickerCount` from `stickerModels` rather than `stickerPack.getStickers()`, treating a null list as zero. The same value then goes to both the adapter and `configureLayoutManager`. The count now describes the stickers this page actually displays, and the layout call no longer dereferences `stickerModels.size()` on a possibly null list. Pack-page code that indexes `pageAdapters` with the offset is untouched. I still need to check other readers of `pageAdapters` that might assume slot 0 is trending.

There are a couple of edge cases. `fetchStickers` now relies on `trendingPageAdapter` being non-null. That is probably guaranteed, since the callback comes through the page listener installed at the same moment the field is set, but any other caller needs a look. If the trending page is rebuilt, the field simply points at the newest adapter, which is what pagination should use. A test should instantiate the trending page and then the first pack page, trigger `fetchStickers`, and assert that loading hits the trending adapter. Another test should destroy the first pack page at `headOffset + 1` and assert its adapter is released and its slot cleared. A third should set up a trending page with a null sticker list and check that it does not throw.